The color picker reads the wrong color when scrolling stops. The centre point used to find the selected swatch is taken while the view is still being measured. At that point the recycler's position and size are not yet final, so they may be zero or stale. After a scroll settles, the picker should pick the swatch that really sits at the visual centre of the recycler.

Right now `onMeasure` sets `centreX` and `centerY` from `colorPickerRecyclerView.x`, `.y`, `width` and `height`. During measurement only the measured sizes are known. `x`, `y`, `width` and `height` are set when the recycler is laid out. So on the first pass these values are probably zero. On later passes they hold the previous layout's values, and the centre computed from them is wrong or out of date. The scroll listener's idle branch uses these values to find the swatch under the centre, so it can choose the wrong color, or act on the wrong point before any layout has happened.

The fix is to compute the centre in `onLayout`, after calling `super.onLayout`, because by then the child's position and size are final. I am not switching to the measured sizes inside `onMeasure`, because they still leave out the x/y offset. `heightDelta` only depends on `measuredHeight` and the recycler's `measuredHeight`, so it stays in `onMeasure`. The comment in the scroll listener should say the centre is known after layout, not after measure. The null check still covers idle scrolls that happen before the first layout. A test should lay the picker out with the recycler offset inside it, scroll until idle, and check that the color picked is the swatch at the recycler's true centre.